In LoopMediaPlayer, syncedCommand carries needless clutter. It copies the varargs players into an ArrayList through Arrays.asList, which costs an allocation and three imports, and its barrier is named crb, which is unclear. It should read plainly and behave exactly as it does now.

syncedCommand builds a CyclicBarrier sized players.length + 1. That gives one party per player and one for the calling thread. It starts a thread running a PlayerCommandService for each player, then waits on the barrier and logs a BrokenBarrierException or InterruptedException through Timber. Before the loop it copies the varargs array into a new ArrayList. Nothing is added to or removed from that copy, so iterating the array directly is equivalent. The ArrayList, Arrays and List imports then become unused. Probably no other part of the file still needs them, but that needs a check before they go. I'll also rename crb to barrier, since the party-count comment already talks about "the barrier".

The barrier size, thread start order and exception handling all stay the same. A zero-length players array still gives a one-party barrier that returns at once. Related cleanups of unclear local names are happening across other classes. A test should pin down that await returns only after every player's command thread has reached the barrier.